The request interceptor that redirects app traffic to the server named by a system property keeps its URL logic to itself. Other places that build or load URLs need the exact same redirection so tests hit the stub server consistently. The redirection should be usable beyond this interceptor.

Right now `intercept` reads the `PROPERTY` system property and trims it. If the value is blank or does not parse as an `HttpUrl`, it proceeds with the request untouched. Otherwise it swaps the scheme, host and port onto the request URL and proceeds with a rebuilt request. The rule is locked inside the interceptor. Anything that turns a URL string into a fetch outside OkHttp's chain, such as image URLs or links passed between screens, cannot reuse it. The new Robolectric tests probably rely on those requests reaching the stub too.

I'll move the logic into a `rewrite` method that takes a URL string, and have `intercept` simply rebuild the request with `rewrite(request.url().toString())`. The interceptor then always rebuilds the request, even when no server is configured. That is harmless only if `rewrite` gives back the original URL unchanged when the property is unset, blank or unparseable. It must keep the path and query, and it must tolerate input it cannot parse. I still need to check which other callers should switch to it. Tests should pin down both cases: property unset means an identical URL, and property set means only the scheme, host and port change.